The video screen's view model has no way to learn which series the user follows, so its follow state stays empty. It should fetch the user's follow list from the server when its state is observed, and record the answer as success or failure.

SeriesRequestController currently wraps AdDataSource calls such as the detail lookup in FlowBuilder.requestFlow(false, …), which is probably single-shot and yields an ApiResult. It has no path to the follow list, and AdDataSource offers no call for it. I add a suspend getUserFollowDatas to the data source that returns a nullable DataContainer<Series>. The controller exposes it as a cold Flow built through the same requestFlow(false) helper. That keeps failures and cancellation handled the way the existing detail flow handles them, and avoids a one-off coroutine call inside the view model.

Adding to the interface breaks every implementation. The fakes in SeriesRequestControllerTest and CoinTaskTrackerTest need an override that throws IOException, like their coin task methods. The real service implementation still needs a look. ScopedViewModel should put the answer into VideoState2.isFollowing, which is null until it arrives. A test should collect the view model's state with a stub service and check that isFollowing becomes SuccessResult of the returned container.